The favorites screen has a search bar, but typing into it changes nothing: every favorite stays on screen whatever the text. Users with many favorites expect the list to narrow as they type. A currency should stay when its name or its symbol contains the typed text, regardless of case. Widening or changing the text should bring back rows that an earlier, narrower text hid, and clearing the text or closing the bar should show every favorite again, in the current sort order. Unfavoriting a coin mid-search should not make it reappear afterwards.

Right now the favorites fragment's text watcher only acts on an empty text, where it calls the adapter's resetCurrenciesList, and that method has an empty body. Any other text is ignored, so search has no effect. The adapter keeps a single currencyList that it both renders and sorts, and nothing keeps the full set aside.

I'll add a filter method to the adapter and call it from the watcher's non-empty branch. Filtering currencyList in place by itself would lose rows, because a second, wider search could not get them back. Re-reading the favorites from the database on every keystroke would work, but the rows would probably lose prices already loaded into the current models. So on the first filter I copy currencyList into a currencyListBeforeSearch snapshot. Each later filter rebuilds currencyList from that snapshot, matching the lowercased text against the lowercased name and symbol. resetCurrenciesList copies the snapshot back, sets it to null, and does nothing when no search is active. A null snapshot is what marks "no search on".

The snapshot has to stay in step with the adapter's other operations. sort must sort the snapshot too, so a reset keeps the order the user picked. unLiked must remove the currency from the snapshot as well as delete the favorite; otherwise clearing the search would bring an unfavorited coin back. clearItems must drop the snapshot so a reload starts fresh.

A UI test should seed three favorites (Bitcoin, Ethereum, Litecoin) and wait for their prices to load. It then opens search from the FAB menu, types "eth", and expects only Ethereum. Finally it clears the text and expects all three rows back.